The carousel row content class refers to its state holder, its item shape and its composable-lambda wrapper through short, unclear type names such as q1_2, T and i0.a_2. Nobody reading or reviewing the carousel can tell what these values are without chasing definitions. The wanted outcome is that these types read as the standard Compose state, shape and composable-lambda types. Sibling renderer, pager and navigation-holder classes that pass the same values should read the same way, and runtime behaviour should stay unchanged.

Right now `LazyRowItemsContent` stores `$currentItem$delegate` as a `q1_2` and `$contentPadding` as a `T`. It wraps a `LazyItemsRenderer` in an `i0.a_2` built with `true`, the key -562186746 and the renderer. `LazyItemsRenderer` hands the same `T` value to a clip call and a background call as the item shape. So despite its field name, `$contentPadding` is a `Shape`, and `i0.a_2` is probably Compose's `ComposableLambdaImpl`. Nothing is wrong at runtime. The cost is readability.

I'll name these as `androidx.compose.runtime.State`, `androidx.compose.ui.graphics.Shape` and `androidx.compose.runtime.internal.ComposableLambdaImpl`. I'll write the lambda type fully qualified, because the other holders that build it do the same. An alias or wrapper would add indirection and still leave the names unclear, so I won't use one. Because the constructors of `LazyRowItemsContent` and `LazyItemsRenderer` change signature together, every caller has to move to the new types in the same step. The same type renaming also covers `LazyItemsRenderer` itself, `PagerContentInvoker` (which also gets `Modifier` for `q_2`), `PageStateHolder`, `ScreenStateHolder`, `ContentCacheHolder`, `DefaultContentHolder` and `BackStackCleanupAction`. Any other code that constructs these still needs a look.

I am leaving the `$contentPadding` field name as it is, along with the argument-order comment and the `i0.b_2.a` marker and `F.*` interval types. Renaming them is a separate, riskier step. The main edge case is positional argument order. The renderer takes `currentItem` first, then `endIndex` before `startIndex`, and `itemWidth` goes into its spacing slot. A type-only edit must not reorder anything. The main check is that everything compiles. Beyond that, a test should confirm that the selected item still gets the active colour, the others get the inactive colour, and items are clipped to the given shape.